Tidy up dead code in the guide applet's input panel and output canvases. Several calls whose results are discarded, unused locals and redundant temporaries make the layout and calculation code harder to read. The displayed layout and the computed values must not change.

In NewGuideInputPanel the constructor calls getFontMetrics(smallfont).stringWidth("XRangeX") and discards the result, so the call does nothing. The layout method assigns current_y to state.s50 and then overwrites it. It declares current_space and never uses it. It also routes state.s68 through slider_y before giving it to current_y. I can drop the discarded call and the unused locals and set current_y straight to state.s68. The lab6 and text6 bounds, which are computed from current_y, stay the same.

The output canvases have the same kind of clutter. There are unused x0 and x1, a bare g.getFontMetrics() call, and a fully qualified Color. The lineheight in canvas B goes through h for no reason. In getAlphaBetaStuff the frequency term is a boxed Double, and it reads better as a primitive double named omega. I am not renaming or merging anything beyond that. A quick check is enough: the panel positions and the alpha/beta output should match what they were for the same state.